The palette serializer and its sibling Glide classes write every Glide and support-library type with its fully qualified name, for example Resource<Palette> spelled out with the whole package. The signatures are long and hard to scan. We want normal imports and short type names across these palette classes, with behaviour left exactly as it is.

Right now PaletteSerializer implements com.bumptech.glide.load.ResourceEncoder using the full package path. Its private serializeResource takes a com.bumptech.glide.load.engine.Resource of android.support.v7.graphics.Palette. The encode override casts to the fully qualified raw Resource. This is a readability problem, not a bug. The same pattern runs through PaletteEncoder, PaletteDeserializer, PaletteStreamDecoder, PaletteCallback and PaletteTarget, so I'll clean them together and keep the style consistent. I'll add imports for Palette, ResourceEncoder and Resource and use the simple names everywhere.

I'm deliberately not touching the raw ResourceEncoder type on the class or the unchecked cast in encode. Making the class generic would be a real API change, and this work should stay purely cosmetic. Before importing, I need to confirm that no class named Resource or Palette in this package would shadow the imports. The existing tests should keep passing unchanged, for example a round trip through PaletteSerializer and PaletteDeserializer that yields an equivalent palette.